Several request methods in RequestBusiness, including setCover, matchRollback, setMyQuestions, followUserBatch and modifyPassword, each build a form-encoded request body that is never used. The service call receives the signed map from MD5Utils.generateSignatureForMap instead. The dead variables clutter the code, trigger unused-variable warnings, and suggest a body is sent when it is not. Please remove that unused work from these methods. What each method sends to the server, including the keys, values and signing, must stay exactly as it is today.

In each of these five methods, the code fills a HashMap, for example with "picId", "userId", the match settings, "receivedIdList" and "actionType", or the old and new passwords. It then calls MD5Utils.generateSignature(map) and stores the resulting string. It wraps that string in a RequestBody with an "application/x-www-form-urlencoded; charset=UTF8" media type. Finally it returns the service call made with MD5Utils.generateSignatureForMap(map). The string and the RequestBody (codingString, body, codingString1/2/4, body1/2/4) are never read afterwards. They are dead locals, probably left over from when these endpoints took a raw body and before they took a signed map.

The obvious cleanup would be to delete both lines in each method. I'm not certain that generateSignature is free of side effects, though. It may add or normalise entries in the map, such as a timestamp or a sign key, that generateSignatureForMap then relies on. I haven't confirmed this in MD5Utils yet. So I'll keep the generateSignature(map) call as a plain statement and drop only the unused result and the RequestBody construction. That preserves the exact sequence of operations on the map. If a later look at MD5Utils shows the call is pure, it can go in a follow-up.

Once these lines are gone, RequestBody and MediaType may have no remaining uses in the file. I still need to check the rest of RequestBusiness before deciding whether their imports can be removed. Other methods probably still build multipart or form bodies, so the imports likely stay. I'll also check the file for other methods with the same dead pattern, so the cleanup is consistent.

A test should pin down that, for each of these methods, the map handed to the corresponding DefaultRequestService method is identical before and after the change. That means the same keys, the same values and the same signature fields. Capturing the argument passed to setCover, matchRollback, setMyQuestions, followUserBatch and modifyPassword, and comparing it with a known expected map, covers this.